Several view lookups in the course list adapter still wrap `findViewById` results in explicit casts to `RecyclerView` and `TextView`. These casts are redundant noise that lint flags. They should go, with no change in behavior, to keep view-binding code consistent with the cleanup happening across the other adapters and fragments.

Today `CourseListAdapter` inflates `course_list_item` and looks up `rv_course`, `tv_exam_name` and `tv_view_all`. Each result is cast explicitly before its null check, and the last check leads to building a `RecyclerListBinding`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing.

I'll remove just those three casts. The cast of the root `view` to `RelativeLayout` stays, because `view` is typed as a plain `View` and the cast is needed there. The null checks and the `id` bookkeeping stay exactly as they are, so the error path still reports the first missing id. Other adapters and fragments get the same treatment, so this keeps the style uniform. This is a pure refactor with no runtime difference. A test isn't strictly needed, but a test that inflates the item and checks the binding's fields would confirm nothing shifted.